The header transition's title still depends on the old in-house UI packages (runtime, font, material, ui and theme.Theme). The subtitle and the report screen are moving to the standard androidx.compose types and the shared app.ui2 helpers, so the title should move with them. Otherwise the header keeps two UI stacks side by side. The title must look the same as before: uppercased with Locale.ROOT, bold, in the primary color, centered, and padded on both sides by the top-end button size plus Dimens.titleOffset.

TitleContent is the Function4 lambda that renders the title inside the header's animated transition. It uppercases with Locale.ROOT so the result does not depend on the device locale. It reads the color statically from Theme.colorScheme.primary and takes FontWeight.bold. It pads the Modifier horizontally with PaddingKt.paddingSymmetricDefault, using InsetsKt.buttonSize plus Dimens.titleOffset, and then calls TextKt.text with a long argument list: a TextAlign(3) and the flag words 196608, 0 and 64984. Those packages are being dropped, and the sibling header pieces and the report screen already import androidx.compose types and app.ui2.ValueBoxes.

I'll switch the imports to androidx.compose.animation.AnimatedContentScope, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight, and drop theme.Theme. The color will come from ValueBoxes.primaryColor(composer2, 0), so it is read through the composer rather than from a static field. Bold becomes FontWeight.Companion.getBold(). The button size will come from ValueBoxes.buttonSize(composer2, 0). Padding goes through m2_2.P with that horizontal value and 0.0f vertical; the name m2_2 is unclear, but the report screen already imports it. The text call becomes the shorter ValueBoxes.text, which takes the primary color, bold and alignment 3. This keeps the header pieces consistent instead of writing a new text call here. Dimens stays as it is.

Edge cases: the locale-independent uppercasing must survive, and the vertical padding must stay zero. A test should check that the title comes out in Locale.ROOT uppercase under a non-English default locale. It should also check that the title is bold, in the primary color and centered, and that its horizontal padding equals the button size plus titleOffset.